Screens call into their view models through names that say nothing about what they do, such as `b`, `g`, `handleEvent` and `handleIntent`, and they expose the view model in more than one way. This makes the code hard to read and maintain. Every screen should send intents the same way, with one readable name.

In CommentActivity, the submit button and the image picker callback call `viewModel.b(...)` to send `CommentIntent.SubmitIntent` and `CommentIntent.AddImagesIntent`. The name `b` is unclear. Other screens in the project use `g`, `handleEvent` or `handleIntent` for what is probably the same entry point. At least one screen already calls `dispatch`. I'm standardising on `dispatch` on the view model and making `viewModel` an overridable property on BaseActivity and BaseFragment, replacing the `getViewModel()` override. In this file that means changing the two call sites to `viewModel.dispatch(...)`.

The intent arguments stay exactly as they are. That includes the image cap, where `it.subList(0, 9 - images.size)` is used once `currentCount > 9`, and the empty-input toast that returns early. I still need to confirm that the view model type this activity uses exposes `dispatch` with the same behaviour as `b`. A test should check that submit and add-images still reach the view model and update the UI state.